The login presenter is hard to read and maintain because its imports point at unclear names such as annotations.meta.d_2, Kd.U_2 and xd.I_2, used for the not-null annotation, the request body type and the null checks. Nobody can tell from the code what these are, which library they belong to, or what the checks do. The login screen's code should use the real, recognisable library types for the annotation, the HTTP request body and the Kotlin null-check helpers. The login and login-log requests must send exactly what they send today.

LoginPresenterImpl builds two requests. The login-log upload fills a HashMap with ComName, ComID, PhoneType, SystemType, APPVersion, LoginName, LoginTime, SystemVersion, PhoneBrand and ExtendInfo. Login puts LoginName and Password in a map and chains a ComInfoRequestFunction lookup. Both turn the map into a body with RequestBodyFactory.buildJsonBody and register the subscription with AppSingleton.mAppSingleton. Along the way it guards values with I_2.a(value, message) and parameters with I_2.f(param, name), marks parameters with @d_2, and types the body as U_2. None of these names says what it is, so the class reads as noise.

From how they are used, the meanings are fairly clear. d_2 sits on parameters and acts as a not-null marker, which is org.jetbrains.annotations.NotNull. U_2 is what buildJsonBody returns and what the API's login and uploadLoginLog accept, so it is okhttp3.RequestBody. I_2.f is used on incoming arguments with the argument name, which matches Intrinsics.checkParameterIsNotNull. I_2.a is used on local expressions with a descriptive string such as "android.os.Build.MODEL", which matches Intrinsics.checkExpressionValueIsNotNull. So I swap each import and each use for the named type. Both helpers probably throw on null just as the current calls do, so the presenter behaves the same. I still need to confirm that buildJsonBody and the API interface really declare okhttp3.RequestBody. Otherwise the typed local will not compile.

I could leave the class alone and add comments explaining each odd name. That leaves the misleading imports in place and fixes only this one reader's problem. The same names appear across the module. ForgetPwdPresenter uses U_2, d_2, I_2 and also c_2 for the handle returned by subscribing, which is io.reactivex.disposables.Disposable. ComInfoRequestFunction implements o_2<Integer, C_2<...>>, which is io.reactivex.functions.Function with ObservableSource. CallPhonePermissionCallback uses d_2 and I_2. LoginInModule carries @Zb.h_2 and @Zb.i_2, which are Dagger's @Module and @Provides, plus @_d.d_2. Those classes have to move in step, or the login wiring mixes two vocabularies for the same types. Other unclear names I cannot map yet, such as be.b_2 in the permission callback, stay as they are for now.

I deliberately do not touch the chained Rx calls .p, .a, .b, .j and .g. They belong to the observable types, and renaming them is a separate, riskier job. The message strings passed to the checks stay exactly as written, including the odd ones with escaped ellipses in ForgetPwdPresenter. They end up in exception text, and changing them would change behaviour for no gain.

There are edge cases to keep in mind. PreferenceHelper.getValue returns Object and can return the stored default. The expression check runs on that result before it goes into the map, so a null would still throw before the request is built, as it does now. The APPVersion and SystemVersion entries are built by string concatenation and are not checked, and that stays the same. The ComID value stays whatever the preference returns, which probably is an Integer given the default 0.

A test should pin down the observable behaviour rather than the imports. Calling login with a null account or pwd throws naming that parameter. Constructing the presenter with a null view throws naming "v". The login body carries exactly LoginName and Password, and the log upload body carries the ten keys above with SystemType "1" and ExtendInfo "4G". Beyond that, the whole project needs to compile, including the Dagger graph for LoginInModule.